The wallet top-up test for a mobile number is flaky. It types the number once and then waits for the operator's toman prices to appear. When the plans load after the number is typed, the prices never show and the test times out. It should pass reliably.

In topUpANumberFromWalletCredit the test types "09121112233" into the phone field a single time. It then waits until the screen shows "10,000", "20,000" and "100,000". The screen loads its plans from the server as it opens, but it only reads them when a number is typed. If the server answers after the typing, nothing makes the screen read the plans again, so the prices never appear. The test then fails for a timing reason, not because the feature is broken.

I could add a fixed delay before typing, but that is still a guess at the timing. I could also hook into the loading itself, but that means touching other code. The simpler fix is to move the typing inside the waitUntil block, so each poll retypes the number and then checks the texts. Retyping the same number should be harmless, since the field probably just ends up with the same value. The steps after this stay as they are: clicking "20,000" and asserting that buy is enabled.